The training ride's bidding screen runs on its own small presenter. That presenter only shows a fixed list of sample offers and the two training messages, then passes on the client's pick. The real offers model, OffersViewModel2, is not used. Its countdown, refresh rounds and settings-based pricing are all missing from the training, so it behaves differently from real bidding. The training bidding should be driven by OffersViewModel2 instead. The client's pick, or null when all offers are refused, should still reach the ride's offer relay, and the screen should still close afterwards.

Today the ride's scope, RideOrderComponent, implements ComponentProvider2 and SharedDependency. SharedDependency exposes provider(), which returns the ride's driverOfferSubject. The bidding screen is driven by Presenter. Presenter renders one fixed State with progress 100 and shows the first test dialog unless it has been read. It shows the second dialog when the first is clicked. On an offer selection or reject-all, it clears the router and hands the offer, or null, to the relay. BiddingContract is only a StateView, BiddingDependency is just Stateful, and ItemSource is an empty marker.

The need is to run the training on OffersViewModel2, which is the model real bidding uses. From its calls, the model wants three things. It wants an offer selector whose getItems() it calls accept on, with null for reject-all. It wants a navigator it clears. And it wants a view it casts in onBind and whose overlays and clicks it binds. So the dependencies have to take the shapes the model asks for, not the shapes Presenter used. ItemSource gets getItems(), and the ride scope implements it by returning driverOfferSubject. The ride scope also becomes a Dependency whose driverService() is the navigation container, so closing the bidding still clears the ride's queue. BiddingDependency becomes ItemSource. SharedDependency becomes AppComponent, since the model prices offers from the project in the app settings.

I could adapt the model to the old contract by keeping Presenter's names and wrapping. But the model already names its streams offerClicks, rejectAllClicks, refreshEvents and result. So I make BiddingContract extend OffersView<Any?> and point those names at the screen's existing methods with default bodies. offerClicks maps to observeOfferSelection and rejectAllClicks to observeRejectAllClicks. showFirstOverlay and showSecondOverlay forward to the test dialogs. refreshEvents is the first message's clicks and result is the second's. The screen itself then needs no new code. OffersViewModel2.onBind narrows its cast to BiddingContract, and the bidding's component becomes the model's snapshot source rather than a holder for Presenter, so Presenter goes away.

Edge cases. getItems() is typed TypedSupplier<DriverOffer>, but reject-all still sends null through it from the model's Java side. The relay has to tolerate a null pick exactly as before, and I need to check that the ride model treats null as "all refused". The order changes too. Presenter cleared first and then handed on the pick, while the model's handlers accept first and then clear. I should confirm nothing on the ride side depends on the screen already being gone. The first-overlay click is now debounced by 500 ms, and it records FirstOverlayShown before the second overlay appears. So a quick double tap should not record it twice. The second message's click now goes through result into PendingMapper, where Presenter ignored it; I should check what that does in training.

Elsewhere, the wiring that built Presenter from a list of sample offers has to build OffersViewModel2 instead. It needs the ride scope as both ItemSource and Dependency, and AppComponent for settings. The helper types the model's streams use also need to exist: the supplier and mappers, the date holder, and the countdown. The view that implements BiddingContract probably needs a look to make sure it still compiles against OffersView.

A test should pin down five behaviours. Binding shows the first overlay, and reading it shows the second but never the first again. Selecting an offer hands exactly that offer to driverOfferSubject and clears the navigation container. Reject-all hands null and also clears the container. The countdown starting from 100 empties the offers when it reaches 0.